Files restored from a saved list of file and directory ID pairs in the find window come back without their parent directory, even though the directory ID is stored with each file. This means their location is missing wherever it is shown or used. Restored files should carry the directory recorded with them.

Right now the loop normalises "|" to ":", splits the string on commas, takes only the part before the first colon as the file ID and looks it up with Database.findFileQuery. Whatever follows the colon, the directory ID, is dropped. So every restored DaoEntryFile lacks its parent directory, even when the stored pair records one. I want to keep both parts of the split. When a second element exists, I look it up with Database.findDirQuery, passing true as the second argument as other callers probably do, and set it through setParentDir before adding the file.

Entries that hold only a file ID still work: that is the ids.length > 1 check. Empty entries are still skipped. A bad directory number throws NumberFormatException, and a missing directory throws ExceptionDoesNotExist. Both are already caught and logged. That means the file is skipped rather than added without a directory, which is a behaviour change worth noting. A test should confirm that a pair restores the right parent and that a bare ID still loads.